Tidy up the word database class without changing what it stores. The helper that loads every letter from A through Z has a name suggesting it adds one question. The row-insert code spells out the table and column names as bare strings, so those can drift from the schema. Names should match what the code does, and inserts should stay tied to the schema.

When no letter filter is set, the else branch calls a private method, addQuestion, which runs AddQuestionsA, AddQuestionsB, AddQuestionsC and so on for each letter. It loads every batch, not one question, so I want the name to say that. It is private, so any callers live in this class. I still need to search the file for other uses before renaming it. The single-row insert builds its ContentValues with the literals "word" and "definition" and inserts into "quest". The class probably already defines KEY_WORD, KEY_DEFINITION and TABLE_QUEST for the schema. I need to confirm they exist and hold exactly those strings, because otherwise this turns into a behaviour change.

Using the constants matters because SQLiteDatabase.insert does not throw on a bad column or table. It returns -1, so a later schema rename would silently leave words missing from the table. The existing comment already warns about missing words. The duplicate-row behaviour that comment describes stays as it is here. A test should open a fresh database with no filter and query through the same constants. Each stored word should come back with its definition, and the row count should match the count before this cleanup.